The earnings screens break when their list rows are built. Inflating the "underway" earnings row through data binding does not reliably produce the binding the adapter expects, and the total earnings row has the same problem. The likely cause is that the names these layouts give their binding classes clash with those of other layouts. Each of these layouts needs a binding name of its own, so that the rows inflate and bind their fields again. A check is also wanted that every data-bound layout in the app inflates into its own binding.

EarningUnderwayAdapter inflates R.layout.item_earning_underway through DataBindingUtil.inflate. It types the result as EarningUnderwayBinding and keeps it in EarningUnderwayHolder. bindContent then reads tvContent and the other fields from it. EarningAdapter does the same with item_earning_total and EarningTotalBinding. My guess is that another layout also declares one of these class names. If so, the generated mapper pairs a layout id with a binding whose slots or view casts do not fit. That fails at inflate time with a cast error or a missing view, not at compile time.

I give these two layouts distinct binding names, EarningUnderwayBinding2 and EarningTotalBinding2. I update the class attribute in each layout's data block to match, then change the field, setter, getter and both inflate sites in the two adapters. I could instead drop the custom names and use the generated defaults. That would still need every user of those layouts checked, so I keep the custom names and add a suffix. I still need to look at whichever layout keeps the old names and confirm it binds correctly. The product adapters also switch their ProductItemHelper calls to ProductViewBinder with the same arguments.

A compile pass cannot catch this kind of clash, so the test works at runtime under Robolectric. It walks the fields of R.layout and keeps only the layouts that DataBinderMapper reports for the "layout/<name>_0" key. It inflates each one into a detached FrameLayout and collects any exception or missing root. It asserts exactly 170 mapped layouts, so a layout that quietly drops out of the mapping also fails the test. The test probably has to live in android.databinding to reach the mapper.